The Rx Savings Finder link is resolved two different ways: the landing fragment uses one resolver and the savings-finder deep link handler uses another. The same configured Pharmacy/RxSavingsFinder value can therefore open different pages depending on the entry point. Both entry points should resolve it the same way.

Right now RxLandingFragment builds the savings finder URL with ComponentProvider.resolveUrl. It passes in ConfigStore.getFeatureValue("Pharmacy", "RxSavingsFinder"). RxSavingsFinderDeepLinkHandler uses BaseServiceManager.getServiceUrl on the same feature value. Two resolvers for one config key can disagree. I want a single pharmacy-side resolver, ObmeLixHelper.getServiceUrl, and both call sites should use it. I prefer that to moving the fragment onto BaseServiceManager, because it keeps the pharmacy flow out of the base service layer. In the handler the explicit <String> type argument on getFeatureValue can probably go, since the new signature should let the type be inferred. That still needs a check.

Both paths still have to cope with a null result. The fragment already does the savingsFinderUrl != null check before it opens the web page, and the no-internet branch is unchanged. The ComponentProvider import becomes unused and goes. A test should pin down that the landing tap and the deep link produce the same URL for a given feature value. It should also cover a missing value, where the landing does not open the page.